Two bubble bugs need fixing. First, the bubble's textures are probably never prepared on the first draw, so bubbles can render without them. Second, an upward shot can pass through bubbles in the top-half scan instead of stopping at the first one it touches. Both should behave correctly.

In `draw`, the texture setup (calling `ensureLoad` on textures 16 and 10 when `getGameType()` is 1, and so on) only runs when `isLoaded` is already true. Because `isLoaded` starts as false, the setup is probably never reached. The guard should be `!isLoaded`. I still need to check that the block sets `isLoaded` to true afterwards, so the loading happens once and not on every frame.

In the `_slope >= 0` branch, each row pair is scanned by an inner loop over `i` from 0 to 16. The eight-cell slots come before the nine-cell slots, which use `j * 17 + i - 8`. An index of 120 or more currently breaks out of that inner loop. That drops the rest of the pair, probably including nine-cell slots whose indexes are below 120. Skipping the one slot with `continue` keeps the scan going and still avoids any lookup at 120 or above. The comment should change to match. A test should aim a shot at a bubble in a nine-cell slot of a pair whose eight-cell slots go past 119, and check that the shot hits it.